The MainWeather activity still casts the results of findViewById for the drawer layout, the web view and the retry button. The compiler flags these as redundant casts. We want them gone so the code builds without these warnings, reads more simply, and loses the import that only one cast needs.

In onCreate, MainWeather passes (DrawerLayout) findViewById(R.id.drawer_layout) into mNavigationDrawerFragment.setUp. It also assigns weatherImage and retryButton through explicit (WebView) and (Button) casts. Newer support libraries declare findViewById as generic, returning T extends View. That makes these casts redundant, because the compiler infers the type from the assignment target or the parameter type. The DrawerLayout import exists only for the one cast, so it becomes unused and should go too.

For setUp, inference works only if the parameter is declared as DrawerLayout and the method is not overloaded in a way that makes the call ambiguous. I should check the fragment's signature before dropping that cast. The fields' declared types drive inference for the other two, so they must stay WebView and Button. Behaviour is the same either way, since the compiler now inserts the checked cast at the call site. A test only needs to confirm the build compiles and the activity still inflates with the drawer, web view and button wired up.